When a rule read from SAP has a set-stop-time action but no HoursGreaterThan component, or a BOOKING_MODE component whose value does not match any booking state, rule parsing fails with raw runtime errors. These are an IndexOutOfBoundsException from the hours lookup and an IllegalArgumentException from the enum lookup. Callers cannot tell these apart from programming bugs, and the messages do not say which SAP rule or value caused them. Both cases should instead be reported as the service's usual technical exception. The message should name the offending rule id or booking state value, so that bad data from SAP can be diagnosed.

Today, when the action type is ACTION_SET_STOP_TIME, the code calls getHoursBeforeDropOffDate. That helper loops with i++ until it finds a component whose rule method equals RULE_METHOD_HOURS_GREATER_THAN, and the loop has no bound. If SAP sends a rule without that component, get(i) eventually runs past the end of the list and throws IndexOutOfBoundsException. Separately, the BOOKING_MODE branch calls BookingState.valueOf on the upper-cased inValue. The existing comment already notes that this throws IllegalArgumentException when no constant matches. Both are really cases of malformed external input, and neither reaches callers as a BookShipmentTechnicalException.

For the hours lookup, I am bounding the loop by the component list size and returning null when nothing matches. The return type is already Integer, so null fits without a signature change. The action-building site then checks for null and throws BookShipmentTechnicalException with ResponseError.ILLEGAL_FORMAT_FROM_EXTERNAL_SYSTEM. The message includes the missing rule method, the action name and sAPRule.getId(). I keep the throw at the call site rather than inside the helper because only the caller knows which action needs the hours. For the booking state, I wrap valueOf in a try/catch and rethrow as BookShipmentTechnicalException, keeping the original exception as the cause and quoting the raw inValue. I am not adding a case-insensitive scan over the values, because upper-casing already covers case.

Integer.parseInt on a non-numeric HoursGreaterThan value still throws NumberFormatException, and a null inValue in BOOKING_MODE would still throw a NullPointerException. These remain open edge cases. Tests should cover four inputs: a set-stop-time rule with no HoursGreaterThan component, which should raise the technical exception mentioning the rule id; a rule with an empty component list; a BOOKING_MODE value matching no state, which should raise the technical exception with an IllegalArgumentException cause; and a valid lowercase state, which should still resolve.